After the main screen is recreated during a live broadcast (for example on rotation), one encoder error uses up more than one reconnect retry, because the destroyed screen still reacts to encoder events. Each error should cost exactly one retry, so a broadcast keeps its full set of reconnect attempts.

When the activity is destroyed and recreated while broadcasting, the new MainActivity attaches to the running service and the broadcast keeps going, with the live indicator and stop icon showing. But the old activity probably stays registered for the encoder's events. When the server dies, both activities handle the error, so the remaining retry count in the preferences is decremented twice and two retry toasts come up. The fix I want is for the activity to detach from the encoder's events when it is destroyed, so only the live activity takes them. That is better than trying to deduplicate errors in the service. Where the detach belongs and how the listener is stored still needs a look.

In the broadcast test, right after the activity is recreated, I kill the server through app.service. The test then waits up to 30 seconds for the latest toast to equal encode_retry_msg followed by 9. It asserts that loadEncodeRetry returns 9, which means exactly one retry was consumed. After that the existing stop-and-wait checks still run.